The object holding the login session (token, user type, market id, saved user) is called CoroutineHelper. That name says nothing about what it does, and it carries stray lazy/compareValues helpers besides. A separate UserConfig object just forwards to it. Callers and tests have to know the odd name, and two objects end up doing the same job. The store should be reachable under the single name UserConfig, with one object behind it, and behaviour should stay as it is.

CoroutineHelper owns the SharedPreferences-backed session. OrderPresenter reads getUserBean, getMarketId and getManagementType from it. In the freight-points request, the user's markerId wins and getMarketId is the fallback. In the company branch, the management type's ordinal picks the path. A thin UserConfig object beside it forwards getToken, setToken, setType and setMarketId into CoroutineHelper. MyConfig, Prefs and currentUser are aliases over the same store. So the one store is split across a misleading name and a pass-through wrapper.

I'll rename CoroutineHelper to UserConfig and fold the wrapper's setters (setToken, setType, setMarketId) into it as calls to saveToken, saveUserType and saveMarketId. The wrapper's getToken is redundant once the object has its own. I'll drop the unrelated lazy, lazyInit and compareValues helpers. That is better than deleting the wrapper and repointing its callers at CoroutineHelper, which would keep the unclear name everywhere. I'll also update the doc comment so it no longer lists UserConfig as an alias.

Every reference has to move with it. That covers OrderPresenter, MarketCollectorListParam, LoginCallback, LoginResultCallback, the Java test helper Backend (which goes through INSTANCE), and RootScreensTest. The lazy helpers probably have callers elsewhere that still need a look. Lookup order must not change: OrderPresenter prefers markerId and MarketCollectorListParam prefers the stored market id. The tests should keep pinning down that a password login stores a non-empty token, username, type 1 and market "1", and that the refused login leaves the token empty.